DetailsInfoActivity still reads the logged-in user through `UserManager.user` and checks replies with `response.isSuccess`. Other screens have already moved to `currentUser` and `success`. This screen needs to match so that it builds and behaves like the rest. The user info display and the verification submit flow should keep working as they do now.

Right now `showUserInfo` and the `CERTIFICATION_URL_INFO` handler both get the user from `UserManager.getInstance().user` and cast it to `SimpleUser`. The `CERTIFICATION_URL_INFO` and `UPLOAD_HEAD` branches gate their work on `response!!.isSuccess`. The user-manager and response accessors are being renamed across the project. Callers elsewhere now use `currentUser`/`getCurrentUser()`, `saveUser`, and a `success` property on the response. This screen needs the same update, and it should be a rename only.

I'm keeping the `as SimpleUser` casts and the `!!` on the response exactly as they are, so behaviour doesn't change. That includes the existing ClassCastException if the stored user isn't a `SimpleUser`. In the certification branch I only set `isauth = 1` on the fetched user, and I'm not adding a save call. Whether that in-memory change persists the way it did before still needs a check. A test should confirm the nickname still displays, and that an `UPLOAD_HEAD` success still leads to the certification request, then the toast and the 20001 result.